Tests that read on-screen text each carry their own copy of the view-walking helper; the team-screen test keeps a private one and the match tests keep another. Tests should read visible text one shared way, so that a fix in one place holds for every test.

In TeamTest, rows() turns each child of the holder into a string through a private shown() helper. shown() returns an empty string for any view that is not VISIBLE. For a TextView it returns the text plus a trailing space, and for a ViewGroup it joins the results of its children. rows() then trims the result. NewMatchTest does the same job with its own texts(). I want one helper on Host, Host.texts, that both tests use. Then shown() and the TextView import can go, and rows() becomes String.join(" ", Host.texts(child)).

Before I switch, Host.texts needs a look. It has to skip views that are not VISIBLE, treating INVISIBLE and GONE the same as shown() does, and it has to keep child order. Otherwise the row strings change. An empty TextView also matters: shown() leaves a double space inside the row, so I should check whether Host.texts keeps or drops empty strings. The existing row assertions in TeamTest should pass unchanged, and they are the test that pins this down.